Callers that need to know whether the user chose metric or imperial weight units have no plain, synchronous way to ask the app config repository. They have to dig into the key-value store themselves. We want a single straightforward accessor for the unit choice, so display and conversion code reads it consistently.

AppConfigRepository already exposes a deprecated-key read through mContextlessKeyValueRepository.getBoolean on BrinevioKey.IS_WEIGHT_METRIC_DEPRECATED, defaulting to false. Per the doc comment I'm writing, updateAppConfig keeps that key as a key-value mirror of the config's isMetric. The real source of truth is the Room config behind mAppConfigDao. Reading it is a suspend call, which is awkward for UI or formatting code that just wants a boolean.

My plan is a non-suspend getIsMetric that reads the same key through BrinevioKeyValueDataRepository.getBoolean with a Context. It takes an optional context that defaults to mContext, so callers holding their own context can pass it. I'm keeping the default false, to match the existing accessor, so imperial is assumed when nothing has been written. The weak spot is freshness. If any path writes isMetric to the database without going through updateAppConfig, the mirror goes stale. That still needs a look.

A test should set the key true and false and check what is returned. It should also check that an unset key yields false, and that a value written via updateAppConfig is reflected.